The composable lambda classes in the order and discover screens, starting with OrderCouponHandler, refer to Compose and Kotlin runtime types through opaque short names like Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2. Nobody reading or maintaining these classes can tell what they implement or call. They should use the real Kotlin function interfaces, the Compose Composer, the standard changed-flags helper and Unit, so that the code reads like ordinary Compose code. Behaviour must not change.

OrderCouponHandler is a two-argument callable. It keeps a NavActions, a list, a CouponTab, a one-argument callback, a zero-argument callback and an int of flags. Its single method, e, casts the first argument to the composer type and calls CouponScreenPadKt.renderHeader, passing the flags with bit 0 set and run through O.u_2.d. It then returns the M3.r_2.a singleton. From how they are used, those names are probably Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Under the short names none of that is obvious.

I will switch to the real types: implement Function2, rename e to invoke, and type onSelect as Function1 and onClick as Function0, both in the fields and in the constructor. The invoke body casts to Composer and returns Unit.INSTANCE. The argument order into renderHeader stays as it is, and so does flags | 1. I am not adding an explicit int cast or check on the second argument, because this method never had one, unlike PlayerOverlayLambda.

The same rename runs through the sibling lambdas, such as PlayerOverlayLambda, PlayerScreenLambda and DiscoverStateAction2. In DiscoverStateAction2 the onClick field becomes kotlin.Function. Every call site that builds OrderCouponHandler needs a look to confirm it now passes Function0 and Function1 values, and anything that called .e(...) must call invoke. The comments that still mention O.k_2 or e may need updating. A test should check that invoking the handler calls renderHeader with the same arguments in the same order, passes updateChangedFlags(flags | 1), and returns Unit.INSTANCE.